Font look-up in the framework's shared assets relies on a process-wide font registry. Assets registers its own font manager there on construction, unregisters it on re-initialisation, and falls back to "any registered manager" when neither its own fonts nor the game's provider has a key. That hidden global makes it unclear where a font comes from and keeps stale managers reachable. Font look-up should cover only the framework's own fonts, then the game's font provider, with no global registry involved.

Today the Assets constructor calls FontRegistry.getInstance().register(fonts), and initAssets unregisters the old instance's manager before disposing it. findFontFor checks the framework's own manager first, loading "white_52" from data/fonts/comicSansMS_white_52.fnt lazily. It then asks gameFonts, but only when gameFonts is non-null. As a last resort it asks the registry. The registry mostly echoes managers that Assets can already reach directly, plus whatever else registered itself, and that last tier is what makes look-ups hard to reason about.

I'm dropping the registry from this class entirely: no register or unregister, no import, and the final fallback becomes gameFonts.findFontEntry(key). I'm not keeping the registry as a quieter fallback, because that would leave the global in place. The class comment and the findFont javadoc also need to stop promising "any registered one". Disposal on re-init stays as it is. Anything else that registers into FontRegistry or queries it still needs a look. Callers such as UiBuilder now go straight to Assets.getInstance().getFont(...) with "white_52" as the default key.

The edge case is the provider itself. Without the null guard, findFontFor dereferences gameFonts whenever the framework's own fonts miss, so I need to check that every caller of initAssets passes a real FontProvider. A test should pin the order: a key the framework holds never reaches the provider, "white_52" resolves from the framework's file, and an unknown key goes to the provider and yields null when it has nothing. It should also check that re-initialising disposes the previous font manager.